When Android re-creates the user profile fragment, for example after a rotation or after the process is killed and restored, the fragment loses which user it was showing. It should come back showing the same profile it had before, and fall back to the logged-in user only when nothing was saved.

The no-argument constructor tries to fill username when it is empty. Its comment says it takes the session value only when an activity is already attached. At construction time, though, getActivity() is always null, so that fallback never runs. onCreate only calls super, and onSaveInstanceState never writes username into the outState bundle. A re-created fragment therefore starts with an empty username, and the profile it showed before is gone.

I'll write username into the bundle in onSaveInstanceState. In onCreate, once super has run, I'll restore it from savedInstanceState when the field is empty. If it is still empty and an activity is attached, I'll use UserSessionPrefs.getUsername. A value set by the caller takes priority over both. Moving the logic into onCreate, rather than patching the constructor, matters because the activity exists there. I'll also correct the constructor comment. A test should recreate the fragment with a non-session username and check that same name comes back. It should also check that a fresh fragment with no saved state falls back to the session user.